Screens that open the menu picker bottom sheet pass the fragment manager, the menu list and the title under their own names (childFragmentManager, menuList, header). Those calls don't match show's required parameters. The picker should accept either naming so those screens can open it.

Today MenuPickerBottomSheetDialog.show takes a non-null fragmentManager, allMenu and title, plus the trailing onClickMenuListener. Screens that call it with childFragmentManager, menuList and header don't line up with that signature. I want those names accepted alongside the existing ones without changing the callers. I'll make all six parameters nullable with null defaults and keep onClickMenuListener last and required, so trailing-lambda calls still work. Inside, the existing names win: the manager is fragmentManager or else childFragmentManager, the menus are allMenu or else menuList, and the title is title or else header. Everything after that stays as it is.

There are edge cases. With no manager at all, show returns quietly instead of failing. A missing menu list becomes empty, and a missing title becomes an empty string. The other dialogs are getting the same treatment, so this matches them. Tests should confirm that each naming reaches the same arguments, that the existing names win when both are given, and that a call with no manager shows nothing.